On the joystick screen, releasing a pad and pressing it again quickly can leave two repeat loops running, so a held direction is sent too often. A cancelled touch never stops the repeat, so commands keep going out with no finger down. Leaving the screen also lets a running repeat continue. A single press should give a single repeat, and cancelling the touch or closing the screen should stop it.

Today the touch handler only resets on ACTION_UP. It sends message 0 to mJoysticViewHandler to restore the pad image, un-presses the attack and ready buttons, and clears mTouchFlag. The repeating handler messages stop only when they are next delivered and see the flag is off. One that is already queued still arrives. If a new ACTION_DOWN sets mTouchFlag again before that stale message fires, the old loop picks itself back up next to the new one. ACTION_CANCEL is not handled at all, so a cancelled gesture leaves the flag set and the repeat running. onDestroy only calls super.

I'll treat CANCEL the same as UP. Relying on the flag isn't enough, so I'll remove the queued repeat messages outright. The self-repeating message codes are probably 1, 2, 6, 7, 9 and 10, which needs checking against the handler's switch. I want message 0 to stay, because the image reset sent just before must still be delivered. In onDestroy I'll clear every callback and message on the handler. A test should press, release and press again and then check that one second yields exactly one LEFT. It should then check that nothing is written after a cancel, and nothing after destroy.